The UTOPIA master wizard test checks only that a second run on a written variation reproduces the same connection file. Nothing checks that the variation can become usable HDL. We want it to convert to a Verilog top level with the expected instance parameters and port widths, so broken output is caught.

Today the test runs JUtopiaMWizard a second time on the variation with "-silent" and a "-d" wizard directory. It asserts a zero exit code and compares cnxItems of the first utm.cnx with the rewritten one. That proves the cnx is stable. It says nothing about whether a downstream consumer accepts it. The natural next step is to feed the same utm.cnx straight to the cnx2hdl CnxDecoder with output "VERILOG" and top name "utm_top", writing utm_top.v in the same temp directory. This is cheaper and more focused than going through the full host launcher. The host path is covered by the separate host test, which checks top.cnx and top.xml.

The test should pin down two things. First, an instance parameter assignment, masterrx_atlantic_sba_inst.adlut1 = 5. Second, the atm_rx_dat output declared [7:0] with tab separators, matching the decoder's formatting exactly. The first assertion should print the HDL on failure so mismatches are easy to read. That needs Files and assertTrue, which the test probably already imports, and the cnx2hdl classes on the test classpath.